RecipientInputLayout reads its styled attributes through a shared numbered table entry, AttrIdTable.attrIdSet114, whose name says nothing about which widget or attributes it covers. Reading them through the widget's own declared styleable instead keeps hint and content description lookups clear and maintainable.

Right now the init block calls obtainStyledAttributes with AttrIdTable.attrIdSet114 and then reads index 1 as the hint and index 0 as the content description, keeping the input's own description when that one is missing or empty. Nothing in the name attrIdSet114 ties it to this view, so anyone editing the attributes has to trust that the table's order happens to match. MEditTextPlus is being moved off the table to R.styleable.MEditTextPlus at the same time, so I'll do the same here with R.styleable.RecipientInputLayout and drop the AttrIdTable import.

The catch is index order. The styleable's index order has to match what the table gave, or hint and description swap, and I can't assume how the generated index order falls out. A declare-styleable for RecipientInputLayout probably needs to exist or be checked in the values resources. A test should inflate the view from XML with both attributes set and assert the hint and content description land correctly, plus an empty description case.